The doorbell screen's view model no longer fits the shared IPC helpers and speed formatting that the other camera view models now use. Purchase status, the cached flip value and the live download-speed readout must keep updating correctly on the doorbell screen.

Right now the service check and `getFilp` pass their result handler as a trailing lambda after `ipc({ ... })`. The other view models call `ipc` with the call block and the success handler both inside the parentheses, and sometimes a third error handler. If `ipc` ends with an error handler that has a default, a trailing lambda binds to that last parameter instead of the success one. That is probably the reason here. In that case `buy` and `cacheOverturn` would never be set on success. Moving both lambdas inside the parentheses pins each one to its position. The handler bodies stay the same. `buy` is still set from `own` when `servicesList` is empty, and otherwise set to true for a non-owner or compared against `serviceExpiredTimesec` for an owner.

The speed runnable calls `netSpeed(Ipc.INSTANCE.downSpeed())`. The sibling view models now call `netSpeed()` as an extension on the download-speed value, so I'm switching to that form. I still need to check that the old free function isn't referenced anywhere else. A test should show that a successful flip or service reply reaches the success handler, and that `speed` keeps posting every 2000 ms.